CameraActivity reaches its own state through three private one-line wrappers: one around the binding, one around the tag, and one around the host activity. The inner picture callback and every setup and visibility helper call these wrappers instead of using the properties they return. They add indirection and noise without adding any behaviour. Other classes in the project follow the same pattern, for example a static accessor on a view holder and a companion-level binding getter. I want the camera screen to use its properties directly. Capture, preview, save and permission behaviour must stay exactly as it is.

Right now CameraActivity defines getTag(), getBinding() and getHostActivity(). Each one returns a single property and does nothing else: tag, binding and mActivity. They are called from the inner camera listener's onPictureTaken and showCapturedBitmap. They are also called from checkCameraPermission, showPhotoPreview, showCameraPreview, setupCamera, bindClickListeners, showCaptureControls and the grant branch of onRequestPermissionsResult. showCapturedBitmap even copies getBinding() into a local variable named binding, which shadows the property it wraps. None of the wrappers adds caching, null checks or lifecycle logic, so removing them changes nothing at runtime.

The inner listener is an inner class, so it can already read the outer activity's binding, tag and mActivity directly. No accessor is needed to get across the class boundary. I'll delete the three wrappers and write binding, tag and mActivity at every call site. I'll also remove the shadowing local in showCapturedBitmap so it simply calls binding.e.setImageBitmap.

I could keep a single wrapper, say getBinding, as a seam for later. But nothing overrides or mocks it, and I'm removing the matching patterns in DailySignFragment and ReportImageAdapter's holder at the same time. Keeping one here would leave the camera screen inconsistent with them.

The risks are in name resolution. Inside the inner class, tag must resolve to the activity's tag, as it did through getTag(). It is worth confirming that the listener's supertype does not declare its own tag or binding, because that member would now win. The same check applies to the with(binding) and binding.apply blocks. In those, a, b, c, d, e and f must still resolve to binding views and not to anything on the receiver's outer scope. The ordering comments need to stay true as well. d is disabled before toBitmap starts. The save listener on a is replaced on every picture. setLifecycleOwner is still called on both the already-granted path and the grant path. The bitmap size is still bounded by ScreenUtils width and height taken from mActivity.

Since this is a pure refactor, tests should pin behaviour rather than structure. After a capture, d is disabled, c is gone, a and b are visible, and e holds the decoded bitmap. Tapping a saves only the latest result. Tapping b returns to the camera preview. Granting the camera permission from either path attaches d to the lifecycle. Compiling cleanly with no unresolved references to the removed wrappers is the other main check. Any other call sites in files I haven't looked at still need a search.